The ignore-list screen's activity is getting clearer names for its per-row state: the app labels, app icons and package names backing the trusted-apps list, the scratch array used while rebuilding, and the method that redraws the list. The click handler for the "remove from ignore list" confirmation dialog still uses the old names, so it no longer matches the activity. Removing an app from the ignore list must keep working exactly as before. The stored preference, the three parallel collections and the on-screen list all need to stay in step.

When the user confirms the dialog, `onClick` does three things. It drops the entry at `position` from the label and icon lists. It edits the comma-separated "ignorelist" string in `activity.preferences`. Then it rebuilds the package array without that slot and asks the activity to redraw. The string edit has special cases. If the removed package equals the last array element, it strips a leading comma, and when the array holds only one entry it also strips the bare name. After that it reloads through `loadIgnoreList()`. If that returns non-null, it copies every index except `position` into a fresh array sized to the reloaded list. Otherwise it sets the package array to null.

The activity's fields are being renamed. `trustedNames`/`trustedIcons` become `appLabels`/`appIcons`, `ignoredPackages` becomes `trustedPackages`, the scratch array `remainingPackages` becomes `unusedPackages`, and `refreshList()` becomes `refreshAdapter()`. This listener reads and writes all of them, so it has to follow. I'm keeping this a pure rename. The logic stays the same, including the comparisons, the last-entry and single-entry branches, the copy loop and the null fallback. A behavioural cleanup could ride along later, but it would be hard to review mixed in with a rename. I'll also update the comment about which three collections `position` indexes in parallel, so it names the new fields. The Chinese inline comment and the `Log.v` tags can stay as they are.

The alignment point matters most. `appLabels`, `appIcons` and `trustedPackages` must lose the same index, or later rows show one app's label next to another's package. The last-entry check compares against `trustedPackages[length - 1]`, and the loop bound is `trustedPackages.length`. Both must read the renamed array before it is replaced, in the same order as now. Any other classes that touch these fields or `refreshList` probably need the same rename, and I should search the project for leftover references.

A test should open the ignore list with two or three packages and confirm removal of a middle entry and of the last entry. It should also remove the sole entry. Each time it should check that the "ignorelist" preference lost exactly that name with the commas still correct. The labels, icons and packages should stay the same length and in the same order, and the list view's adapter count should drop by one.